The network calls across the app, including the invite code check in BuyCardActivity, are chained through methods named only `a` and `e`. What these do is unclear, and the code does not read as the standard RxJava chain. The chains should use the usual RxJava Observable calls so the app builds and stays maintainable.

Today the invite code check builds its params and calls `checkInviteCode(params)`. It then runs `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver(...))`. The intent is clear from the arguments: apply the shared scheduler transformer, then subscribe with the observer. But `a` and `e` are unclear names that probably do not match the Observable API the project compiles against. The fix is to call `compose` for the transformer and `subscribe` for the observer. I keep the same transformer, the same `ResponseObserver(null, context)` and its `handleSuccess` override, so nothing else in this chain changes.

I could add a local helper that wraps both steps. But the same pattern repeats across presenters, activities, fragments, dialogs and UpgradeChecker, so I'll do a plain rename at every site instead. That keeps each chain readable in standard RxJava terms. I still need to search the whole project for any leftover `.a(`/`.e(` chains. A test should check that the invite code request is subscribed through the scheduler transformer and that a success result reaches `handleResult`.